In the follow channel feed, scrolling to the end asks for the next older page using the timestamp of whatever row happens to be last. When that row is the friends row, which has no time, the request is wrong. Paging should continue from the last real feed item, and when there is none, loading should stop cleanly.

Right now the load-more listener takes followAdapter.data.lastOrNull() and passes its release_timestamp to loadMoreFollowList with ACTION_OLDER. If the list is empty it sends an empty string. The feed can also hold a friends row that carries no release time, so its release_timestamp is probably zero. If that row is last, the request asks for items older than time zero instead of older than the last article. I would rather fix this where the cursor is chosen than special-case the friends row by its type. The real rule is "the oldest timestamp we have paged to", and a row without a time simply doesn't count.

So I'll pick the last item whose release_timestamp is greater than zero. If no such item exists, there is no feed to page from, so I call followAdapter.loadMoreEnd() instead of sending an empty-cursor request. A test should check two things. With a friends row at the end, the older-page request uses the last article's timestamp. With only a friends row, or an empty list, the load-more footer ends and no request is sent.